The printer command frames in DataSend, along with several parsing and frame-building spots nearby, are full of `(byte)` casts on small hex literals such as 0x55, 0x01, 0x02, 0x07, 0x08 and 0x00. Every one of these values already fits in a byte, so the casts add nothing. They make the frame layouts harder to read, and they hide the casts that are actually needed. I want this noise gone so the frames read plainly and the real conversions stand out. The bytes on the wire and all comparison results must stay exactly the same.

DataSend builds several start-of-print parameter frames as byte array initializers. They are the quantity frame with length 0x02, the tear/gap frame with length 0x07, and the print-way/direction/density frame with length 0x08. In these frames every literal is wrapped in `(byte)`, including the 0x55 header bytes, the 0x01 command, the length and the zero padding. Further down, the reply scan checks `returnData[j] == (byte) 0x55` to find a header. None of this is wrong, but it is noisy. The same pattern shows up in the parser, the encoder and the simple command frame builders that change alongside this file.

Removing the casts is safe because of how Java treats constants. In a byte array initializer, an int constant expression whose value fits in -128..127 is narrowed to byte implicitly. 0x00 through 0x55 all qualify. 0xaa is 170, which is outside that range, so `(byte) 0xaa` has to keep its cast or the code will not compile. `(byte) MachineGap`, `(byte) Direction` and `(byte) Density` are variables, so they keep their casts too. The rule I am following is to drop a cast only on a literal in byte range, and never on a variable.

The comparisons need more care than the initializers. In `returnData[j] == 0x55`, the byte is promoted to int with sign extension. Because 0x55 is positive, comparing against 85 gives the same result as comparing against `(byte) 0x55`. The rule does not hold for literals with the high bit set. `(byte) 0x88` and `(byte) 0xDB` in the other task's status checks equal -120 and -37 after the cast. Without the cast they would be compared as 136 and 219, and a sign-extended byte can never match those values. Those casts must stay, and I will check every comparison site one by one instead of stripping casts mechanically. The BCC expressions need no change here. They already XOR int-valued terms and cast the result once at the end.

The related edits in other files follow the same rule. They cover command, size and argument bytes in SimpleCommandFrames, the 0x55 checks in PrinterParser and ProtocolV6PrinterTask, and `verify ^= 0x00 ^ ...` in PrintDataEncoder, where a compound assignment narrows the result anyway. The `(int)` casts removed around `currentGroupRows` and the shifted byte in B32PrintTask are probably redundant for the same reason, but I still need to confirm the declared types before dropping them.

A test should pin down the exact byte sequences these frames produce. That means building the quantity, tear/gap and print-way frames for a few inputs, including values over 255 so the high byte is nonzero, and asserting the arrays byte for byte, including BCC and the two 0xaa tail bytes. The reply scan should still find a 0x55 0x55 header. It should also still reject a buffer where the header is absent or where fewer than four bytes remain after it.